The generated view binding for the mobile-binding screen calls helpers on `butterknife.internal` through single-letter names: `d.a`, `d.b`, `d.c`, a listener base class `a` with a callback `a(View)`, and an unbinding method `a()`. These names are unclear, and they do not match the readable ButterKnife API that the sibling bindings are moving to. The binding should use the library's named members instead: `Utils` lookups, `DebouncingOnClickListener` with `doClick`, and `unbind()`. That makes it readable, lets it match the `Unbinder` contract, and keeps it consistent with the rest of the screens.

Right now the constructor looks up `etMobile`, `etCheckCode` and `btnGetCodeBack` with `d.b(source, id, description, type)`. The two clickable views, `btn_get_code` and `btn_bind_mobile`, go through `d.a` and then `d.c`. Each gets an anonymous subclass of `a` whose `a(View)` calls `getPhoneCheckCode()` or `bindMobile()`. The raw clickable views are kept in `btnGetCodeView` and `btnBindMobileView`, so teardown can still detach their listeners after the activity's fields are nulled. Teardown itself lives in a method named `a()` marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` on a second call, because `target` is nulled first.

The problem is naming, not behaviour. The single-letter members give no hint of what each call does. They also no longer line up with how the activity is being re-annotated, `@BindView(R.id.et_mobile)` and `@OnClick(R.id.btn_get_code)` instead of the `a = ...` form. With the activity and its siblings moving to the library's named API, an `@Override public void a()` probably no longer matches what `Unbinder` declares, which is `unbind()`. So this class has to move in step.

I could leave these calls alone, or add small local classes named `a` and `d` that forward to the real helpers. Either way the unclear names survive and an extra layer appears for no gain. The direct mapping is clean. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, `a` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The imports change to match.

The detail to keep is the split between plain and clickable views. Non-clickable views use the typed lookup. Clickable ones use the untyped lookup, then a cast, with the untyped view stored for later listener removal. `btnGetCodeBack` shares the `btn_get_code` prefix but has no click handler, so it stays a plain typed lookup. The description strings, such as "field 'btnGetCode' and method 'getPhoneCheckCode'", stay identical, since they feed error messages when a view is missing. The debouncing behaviour carries over unchanged through the named base class. The double-unbind guard and its ordering stay as they are. The class Javadoc and inline comments that mention `a()` need to say `unbind()`.

Alongside this, the sibling bindings need the same treatment: `BindWChatActivity_ViewBinding`, `LoginActivity_ViewBinding`, and the remaining single-letter calls in `BindAliPayActivity_ViewBinding`. So does the activity, whose Rx chain and EventBus references use unclear names too. Other bindings in the project probably need a look as well.

A test should inflate a layout with these ids and bind it. It should then check that every field is non-null and of the declared type, and that a click on each button reaches the matching activity method, with a quick double tap calling it only once. It should also check that `unbind()` nulls the fields and detaches both listeners, and that a second `unbind()` throws `IllegalStateException`.